The typed-signature screen is meant to fetch its font list from the font server, download the chosen font into the app's files, and draw the typed name in it. Nothing checks this today. The existing typed-signature tests only cover colour and opacity, and the host test run has no font server and no network signal, so the download path is never exercised. I want a test that proves three things: a served font arrives byte-for-byte in the app's fonts folder, the font sheet lists what the server offers, and picking that font visibly changes the drawn signature.

The typed-signature tests drive AutoSignActivity through its dialog: they type text, add it, and inspect the sticker bitmap for colour and alpha. The font sheet that opens when sign_text_add is clicked is never exercised. As I understand it, the screen loads its font list when it hears the connectivity broadcast. On a device that broadcast is sticky, so a freshly registered receiver gets it at once. Under Robolectric nobody sends it, and there is no server to answer anyway, so the list stays empty.

I would rather run a real local font server than stub the HTTP layer, because then the actual download and save code runs. The app takes the server address from the system property server.fonts-server.example. A small helper can do the setup: pick a free port, launch the Python stub server on the folders it is given, poll until the port accepts connections, set the property, and then send the sticky connectivity broadcast with the active network info. That mirrors what a device does. The helper skips starting a second server when the property is already set, so it is cheap to call from AppDriver as well, and app-level flows then get fonts too.

In the test, I copy DancingScript-Bold.ttf from the test resources into a "served" folder in the cache. I start the server on only that folder, so the sheet should list exactly one font. The download runs asynchronously, so I reuse PdfToImagesTest.waitFor to poll until files/fonts/DancingScript-Bold.ttf exists. Then I compare its bytes against the served file with assertArrayEquals, which catches truncated or partial writes.

To prove the font is actually used and not just stored, I take a bitmap of the sticker view before choosing a font. Next I click the single item in fontsRecyclerStick, let the main looper idle, and assert the new bitmap is not the same as the old one. Asserting an item count of 1 pins down that the list comes from the server rather than from built-in fonts. One thing to watch: the served-file copy fails if the target already exists, so the test relies on a fresh cache directory per test.